When an order is sent with PAY or GETCHECK, its lines are marked "R" as read for the check. Later, the station screen's edit and delete actions should treat those lines as already checked, like fired lines. Today that mark does not reliably reach them. The mark should live in the order's one kitchen-print state.

Order keeps a separate statusFlag string. SendOrderTask sets it to "R" on PAY/GETCHECK, and also in its other branch. isGetChecked() then reports whether the flag contains "R", ignoring case. StationActivity relies on that in two places: it passes isGetChecked to EditOrderActivity, and it sends fired or checked lines to DeleteOrderActivity. Order already carries a kitchen-print flag read through isKitPrint(), so there are two fields for one idea. Probably only the kitchen-print one is carried wherever orders are stored, sent or parcelled, so the statusFlag mark gets lost.

I will drop statusFlag and its accessors and write "R" through setKitPrintFlag instead. Every caller of isGetChecked moves to isKitPrint(). I should check that isKitPrint() matches "R" the same way, ignoring case and using contains. Other readers of get/setStatusFlag, and any parcel code, still need a look. A test should pin down that a line sent with PAY or GETCHECK reports isKitPrint() and opens the delete flow.